The type behind a detail page's look (artwork, colours, text configuration, header layout) is called `ArtworkSource`, a name that undersells what it holds and misleads readers. It should carry a name that matches its role, used the same way at every use site, including `ChromeLayout`.

In `ChromeLayout`, the artwork held in the structure's `TransitionPair` is cast to `ArtworkSource` and handed to `PlayerUiHelper.resolve`, and only `textConfig` is read off the result. Other call sites treat the same type as a full appearance configuration. They read `textConfig`/`textConfiguration`, copy it with a new header layout or padding, and take it from `contentColors()`. So the name `ArtworkSource` tells readers it is about images when it really bundles the page's appearance. I'm renaming the type to `DetailPageAppearanceConfiguration` instead of adding a wrapper or alias, so there is one name everywhere.

This is a pure rename. Behaviour stays the same: `resolve` is still called on the same object, and only the cast changes. Every cast, field, parameter, local variable and `copy` call that names the old type has to move with it: `ScreenContent3`, `PreviewSectionLambda`, `PageSettingsContent`, `MultiCaseFunction2`, `SettingsSection`, `ArtistInfoSection`, `SettingsTransform`, `ComposableItem` and `DispatchedCall`. A stale cast anywhere would probably fail at compile time or at runtime. Compiling the project is the main check, and existing rendering tests should pass unchanged.